The lock screen activity relies on helpers with opaque names for null checks, lateinit failures, list building and ViewModel class lookup: `h_2.i`, `h_2.e`, `h_2.d`, `h_2.b`, `X3.g_2.u` and `p_2.a` with `.b()`. Nobody reading the passcode flow can tell what these calls do or what message a failure carries. They should become the standard Kotlin runtime calls that plainly say what they do, and an uninitialised `binding`, `myPrefs` or `originalDrawable` should fail with a readable message. The sibling screens and helpers that use the same helpers should get the same treatment.

Right now every guard in `LockScreen` goes through the `i4.h_2` helpers. `h_2.i("myPrefs")` is called when `prefs` is null, and `h_2.i("originalDrawable")` when `originalBackground` is null, with `throw null` after each. `h_2.e("view", view)` guards the keypad callbacks, `h_2.d("inflate(...)", viewBinding)` checks results, and `h_2.b(extras)` asserts the intent extras exist. The four digit fields are gathered with `X3.g_2.u(...)`. The ViewModel class comes from `p_2.a(...)`, and its name from `.b()`. From the call sites alone I can guess what each one is meant to do, but the names say nothing.

I want each call replaced by the `kotlin.jvm.internal` and `kotlin.collections` equivalent. The lateinit failures become `Intrinsics.throwJavaNpe` with the message "lateinit property X has not been initialized", using the exact property name the old call passed: `binding`, `myPrefs` and `originalDrawable`. Parameter guards become `Intrinsics.checkNotNullParameter`, result checks become `checkNotNullExpressionValue`, and the extras assertion becomes `checkNotNull`. The digit list becomes `CollectionsKt.listOf`, and the class lookup becomes `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`. I prefer this to wrapping the old helpers behind better-named local methods. That would only add an extra layer. The standard calls are already on the classpath and are what any reader expects.

The main trap is argument order. The old helpers take the name first and the value second, for example `h_2.e("view", view)`. The Intrinsics methods take the value first and the name second. Every swap has to be checked by hand: `view`, `item`, `factory`, `onBackPressedCallback`, and the three `...(...)` expression labels. I also keep the `throw null` after each `throwJavaNpe`. The throw never runs, but control flow still needs it so the compiler treats the branch as terminal. The `qualifiedName == null` check stays as it is, so local and anonymous classes are still rejected with the same IllegalArgumentException. `listOf` has to keep the pass0 to pass3 order, because the blink runnable works on that list.

The imports change too. `i4.h_2` and `i4.p_2` go. `CollectionsKt`, `Intrinsics`, `Reflection` and `KClass` come in. `X3.g_2` was written fully qualified, so it has no import to remove. The same migration has to happen wherever these helpers appear. `MainActivity` does the same ViewModel lookup. `BackCallback` throws the lateinit NPEs for `binding` and `viewPage2`, and its `listener` field should become `Function0`. `NavigationClickListener` checks `this$0`. `EventTracking` builds a list for WorkManager and does its own string joining. After that I need to search for leftover uses of `i4.h_2` and `i4.p_2`. The helpers may still be referenced from files I have not touched yet.

One behaviour point needs care. I do not know for certain what exception type `h_2.i` raised. After the change these paths throw a NullPointerException. Callers probably never catch these, since they are `throw null` dead ends, but any code that catches a specific exception type around the activity setup still needs a look.

Tests should cover the following. If `onCreate` runs before `binding` is assigned, it throws an NPE whose message names `binding`. Passcode checks that reach a null `prefs` report `myPrefs`. `inputNumber` and `inputClear` called with a null view fail on the parameter check and name `view`. Mismatched passcodes still produce a four-element list in pass0 to pass3 order, and still schedule only one blink. Finally, the ViewModel key still ends with the fully qualified `MainActivityViewModel` name, so existing ViewModel instances are found again.